The request class that sends a verification code to the phone bound to an account during password recovery is named RequireCodeRequest2. That name says nothing about its purpose and invites confusion with the other code request. Give it a name that states its find-password role, and update the find-password presenter to match, with no change in behaviour.

In FindPwdPresenter, requireCode2(username) sets step to 1 and builds a RequireCodeRequest2 from the context and username. It wraps that request in a StateQueryTask and starts it. The request class itself stores the value in a field called username but sends it as the "phone" parameter. So both the class name and the field name hide what the request really does. I am renaming the class to FindPwdCodeRequest and its field to phone, and the presenter's import and construction site have to follow. I am keeping the presenter's method name and parameter as they are so that callers of requireCode2 stay untouched. This is a pure rename.

Other places probably still reference RequireCodeRequest2, so I need to search the project for them. Because no logic changes, the check that matters is that the outgoing request still carries the same URL and the same "phone" value as before.